LinearFontScaleConverter implements an interface named a02 through methods called a and b. The names say nothing about what they do, so readers can't tell which converts sp to dp and which goes the other way. It should implement Compose's font scale converter interface with meaningful method names.

Right now the class implements a02 and overrides a and b. a divides the value by fontScale, so it turns dp into sp. b multiplies by fontScale, so it turns sp into dp. The doc comment explains this, but only in terms of a and b, so a caller has to read the bodies to pick the right method. That interface is probably the same contract as androidx.compose.ui.unit.fontscaling.FontScaleConverter. I'll implement that type directly and rename the methods to convertDpToSp and convertSpToDp, keeping the arithmetic exactly as it is.

The rename breaks every implementer and caller of a02, a and b. Those call sites are in other files, and I still need to check that they all switch to the new names. I'll update the comment too. A fontScale of 0 still makes convertDpToSp return Infinity or NaN. A test should pin that, with fontScale 2, convertSpToDp(14) gives 28 and convertDpToSp(28) gives 14.